The ad trackers and controllers compare activity lifecycle events against bare integers such as 102, 200 and 202. Each meaning lives only in a nearby comment, so the code is hard to read and easy to get wrong. Readers should be able to see which lifecycle state each branch handles.

In BrokenRenderAdTracker, the subscription to activity events switches on `event.first` only while `showTimer` has not completed. A value of 102 calls `startOrResumeShowTimer` and a value of 200 calls `pauseShowTimer`. The comments "activity resumed" and "activity paused" are the only hint at what those numbers mean. The lifecycle library already has `ActivityState` in `com.lorrafen.lifecycle.activity`, so I'll import it and use its named constants in place of the literals. That is better than defining private constants in each tracker, which would copy the mapping around and could drift from the library.

I'll make the same swap everywhere these codes appear: BaseUserClickAdTracker, BannerControllerImpl, the active-activity observable helper, ScreenNameControllerImpl, AdNetworkUtils, AdTrackerControllerImpl and AdStateFixImpl. The mapping I'm relying on is 100 to CREATED, 101 to STARTED, 102 to RESUMED, 200 to PAUSED and 202 to DESTROYED. I should check that each `ActivityState` constant actually equals the old number and has the same type, so that the `when` branches and the `==` filters still match. Behaviour should not change. A test should drive resume and pause events and confirm that the show timer still starts and pauses as it did before.